The multiple-videos options screen spells Android permissions as raw strings and compares the SDK level against a bare 16. It works, but a typo in a permission name would go unnoticed, and a reader must know what 16 means. The same cleanup is going on across the other activities and the service. I want this screen to use the platform's named constants for permissions and API levels, with no change in what it does.

Right now `MultipleOptionsActivity` builds `Permissionstring` from the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". In the global layout listener it chooses between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by testing `Build.VERSION.SDK_INT < 16`. In the permission result handler it calls `shouldShowRequestPermissionRationale` with the literal "android.permission.ACCESS_FINE_LOCATION". None of this is wrong at runtime. But the compiler can't check a string, and 16 relies on the nearby comment to explain it.

I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.ACCESS_FINE_LOCATION`, and `Build.VERSION_CODES.JELLY_BEAN` for the API check. That means importing `android.Manifest`. These constants hold the same values as the literals, and JELLY_BEAN is 16, so the requested permissions, the branch taken on each device, and the rationale check all behave exactly as before. The other option would be project-level constants. I prefer the framework ones because they are what lint and other Android developers expect, and the sibling classes are being moved the same way, using `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and named notification ids.

I'm not changing behaviour here. The rationale check still asks about fine location even though this screen requests only the storage pair. That mismatch probably needs its own look and should not be folded into a rename. A test only needs to confirm that `Permissionstring` still holds the same two strings in the same order. The layout-listener branch and the denied-permission path should also behave as before.